Call sites of ModelHelper's copy helpers, such as ensureMutableCopy and cloneModel, each cast the returned copy back to a long model type. The noise makes the visitor code hard to read. Callers should get the right type straight from the helper, with no casts.

In the visitor for FriendableContactsModel, the branch that runs when the visited mutual-friends child differs from the one in the buffer calls ModelHelper.ensureMutableCopy(null, this). It then casts the result to the full model type before writing mutualFriendsBuffer and the position. The settings mutation model does the same with cloneModel. The casts exist only because the helpers probably return a general model type. If the helpers are made generic, so the result type follows the type of the `this` argument, the compiler infers it and each call site can drop its cast. I prefer this to a typed wrapper per model, which would spread across every model class.

The helpers' signatures are in another file, so changing them there comes first. Then every caller that casts can be cleaned up, but those callers still need a look to confirm that inference holds where the argument is typed more loosely than the target. Behaviour should not change. A test should check that the copy is a distinct instance of the same class, and that it carries the new buffer and position while the original stays as it was.